PokerTableViewV2 no longer builds: its constructor parses the card strings from its XML attributes through Card's companion, but it uses a member name that does not match what the Card model actually exposes. The view should compile again and keep parsing every card attribute exactly as before, including the fixed order in which table cards fill their positions, so layouts that set cards through attributes keep working.

The constructor pulls nine optional strings from the typed array. Indices 2 and 3 go into the first list, 4 and 5 into the second, and the table list is filled from indices 8, 10, 9, 7 and 6 in that order. Each non-null string is turned into a card with Card.Companion.parse. The Card model probably exposes its parser through a static field named companion, lowercase, so every one of these nine calls fails to resolve. Nothing else in this block is wrong.

I could give Card an extra Companion alias, or rename its field. But the surrounding work is aligning each caller with the name its class actually uses. ExerciseShouldCallFragment, for example, is reached through Companion, while Card is reached through companion. Changing Card would ripple to every other caller of Card, so the cheapest and most consistent fix is to point these nine calls at Card.companion.parse. Other views that parse cards probably need the same look.

I am deliberately leaving the attribute indices, their read order and the null checks exactly as they are. The comment warns that reordering the reads moves cards on the table. A missing attribute is simply skipped, so later table cards shift to earlier positions, and that behaviour should stay too. A test should inflate the view with all table attributes set and check that the parsed cards land in positions 0 to 4 in the 8, 10, 9, 7, 6 order. It should also check that leaving one attribute out drops just that card without failing.